The test fixture computes the movie file's hash twice just to build the per-hash subtitle folder, once to create it and once to write eng.srt into it. Hashing the same file twice is wasteful and makes the fixture harder to read. The folder and the subtitle file it holds should stay exactly the same.

Fixture writes a movie video and then the series videos. Next it builds the path "subtitles/tt0000001/<hash>" twice. Each time it calls MovieHash.ofFile(movie).hash: first to mkdirs the directory, then to write eng.srt inside it. That reads and hashes the same file two times and repeats the string template. If the hashing ever changed between calls, or the template were edited in one place only, the directory and the file path could drift apart. I'll compute the directory once, keep it in a local, call mkdirs on it with apply, and then create eng.srt relative to that File. The path, the subtitle content SRT and the folder layout don't change.

The tt0000002 episode folders have the same mkdirs-then-write pattern. They hash nothing, so I'll leave them alone. Other test files are getting similar readability tidy-ups. A good check is that the subtitle file still lands under the hash-named folder, and that the tests which look up subtitles by movie hash still find eng.srt.